The static list of mobile provider names held by PhoneNumberInfoHelper is called `numbers`, which reads like a list of phone numbers. That misleads anyone reading or testing the parsing code. The field should be named for what it holds. The same goes for the vague `secondDayDiff` day count in MainFragment. Behaviour stays unchanged.

MainFragment reads the phone info file from one stream in a fixed order: regions, then providers, then a 4-byte count. The second readStringList result goes into PhoneNumberInfoHelper.numbers, and the log message already reports that list's size as "providers". The field name disagrees with its content and with the message. I'm renaming it to `providers` and updating every reference. That covers the assignment and the log call in MainFragment, and the test in MainScreenTest that checks the loaded list and the load-once-per-process behaviour. The declaration in PhoneNumberInfoHelper and any other readers probably need the same rename, and I still need to search for them.

While in MainFragment, I'm renaming `secondDayDiff` to `daysSinceFirstRun`. It is the whole-day difference from the stored first_run_timestamp, defaulting to 0, and it is checked against 5. Neither rename changes how the file is parsed or when the feedback links are wired. So the test keeps its existing assertions: the provider list equals "Provider A" and "Provider B", and a reassigned list survives a second start() unchanged.